The new settings-style list rows (a wrapping text row and switch rows) need to draw a thin 1px line under themselves. The line should use the theme's divider colour and be the same in every row, not a separate look per cell.

Theme already holds the default colour map, including key_divider, and exposes getColor, but it has no shared Paint. Each new cell, such as TextBlockCell and TextCheckCell, draws its divider in onDraw with canvas.drawLine. That call needs a Paint. If each cell built its own Paint, the divider style would be copied in many places and could drift between them. So I'm adding a single public static dividerPaint to Theme, with colour getColor(key_divider) and stroke width 1, which the cells can share.

The paint has to be set up in a static block placed after the block that fills defaultColors. Java runs static initializers in source order, so placing it there means getColor finds the key already present. A test should check that dividerPaint's colour matches getColor(key_divider). The colour is read only once, so if the theme changes later the paint probably needs refreshing, and that needs a look.